Native sign-in cannot run through LoginRequest. It only accepts the old credentials form of the login parameters, and its error status uses an older status class. The login flow now passes the native login parameters and expects the newer status result. LoginRequest should accept those parameters and report its failures in the form the rest of sign-in now uses.

Today LoginRequest takes a LoginParams.Credentials. When the backend answers with error details, it maps the code to a status code, falling back to CommonStatus.LOGIN_ERROR_UNMAPPED. It then wraps that code in a StatusImpl and sets the display flag and message from the backend text. The new AccountLoginFlow builds LoginRequest with LoginParams.NativeLoginParams, so the constructor type has to change. I keep the body's reads under the names it already uses, such as acNumber, phoneNumber, the marketing fields and imageSize. Small extension properties on NativeLoginParams map those names to id, countryCode and profileIconSize, and the marketing fields return null because the native screen offers no marketing choices. Rewriting every read would touch much more of the request body.

For the error path I switch to StatusResult, keeping the same code mapping and the same rule of showing the message only when it is not blank. StatusImpl probably stays imported for other paths, which still needs a look. The AccountDataParser import goes, since the parser now sits in LoginRequest's own login package. A test should check two things. An error with blank text should give the unmapped code with no display message, and phoneNumber should carry the country code.